The camcorder's dynamic light reports a bounding box that covers only the segment between its start and end points. The light itself reaches further, out to its luminance. Nearby chunks that the glow touches may therefore not be marked for relighting, leaving stale or missing light. The box should cover the light's full reach.

Today getBoundingBox floors the minimum and ceils the maximum of the start and end coordinates on each axis. That is enough to contain the endpoints, but a light source with a luminance casts light outward at a falloff of one level per block. Whatever consumes the box, probably to decide which chunk sections to rebuild, therefore misses most of the glowing area. That matters whenever the light sits near a section edge. The simplest correct fix is to pad each axis by luminance before rounding, subtracting it from the minimum and adding it to the maximum. Doing that keeps the same floor/ceil convention. The alternative would be to pad after rounding, but padding first rounds outward correctly for fractional luminance.

The test should pin the exact box for a known glow, 12 at 0.5 65 0.5 per the test's comment, which gives -12..13 on X and Z and 53..77 on Y. I still need to check why the test's expected light() strings change their Y from 65 to 64 and confirm that other light modes use the same getBoundingBox path.